The wallpaper preset repository no longer fits the code around it. Several presets ask for a symbol overlay or custom darkening (a darkness difference and value), but the wallpaper model has no place to keep those settings, so the preset list cannot be built as written. The repository also still calls the storage helper and preferences in an older style. I want the preset list, name lookup, saving the chosen background and reading back recent choices to work exactly as before, with the per-preset tuning kept, so wallpaper selection stays stable for users.

Today the repository builds a fixed array of Wallpaper entries: classic, gradient, mecca, aqsa and digital. Each entry gets null as its resource name. Some entries pass `symbol = true`, and the digital ones also pass `darknessDiff = 0.2f` and `darknessValue = 0.35f`. The array then goes through `mapNotNull`. For each entry it asks `StorageHelper.getResourceEntryName(context, wallpaper.resourceId)` for a name and copies that name in. An entry whose name cannot be found is dropped. `setPreset`, `getSelectedPresets` and `getCurrentPreset` read and write the stored background through getter and setter calls on `preferences`.

The main problem is that the model and this file disagree. Wallpaper has no `symbol`, `darknessDiff` or `darknessValue` parameters, so those named arguments have nothing to bind to. I am adding all three to the data class with defaults. `symbol` is false, `darknessDiff` is 0f, and `darknessValue` defaults to `lightOpacity`. With those defaults, every preset that leaves them out gets the same values it would get anyway. The defaults also avoid a cascade of edits to other places that build Wallpaper.

While I am in this file, I am moving it to the forms the rest of the change set is moving to. The resource name becomes a plain string, so the placeholder is "" rather than null. The name lookup is called as an extension on the context, `context.getResourceEntryName(...)`, imported directly, rather than through the `StorageHelper` object. The preferences are used as properties: `screenBackground` for reading and writing, and `lastScreenBg` for reading. I could have kept the object-style helper call and the getter methods here and touched only the constructor calls. But those helpers are probably changing shape in the same change set, so I should confirm the property and extension forms exist as I expect.

The "" placeholder never survives. Any entry whose lookup returns null is still dropped by `mapNotNull`, and every kept entry has its name overwritten by `copy`. So no preset in the final list carries an empty name. That matters for `getSelectedPresets`. It splits `lastScreenBg` on "," and matches each piece against `resourceName`. An empty stored value splits into a single empty piece, and that piece matches nothing. Two other behaviours stay as they are. Equality is by `resourceId` alone, so the new fields do not affect lookups or state updates. `setPreset` still saves the name before it updates the state flow.

Other places need a look. Anything that built Wallpaper with null for the name, or that reads `resourceName` expecting it might be null, has to adjust. Places that display wallpapers should start reading `symbol`, `darknessDiff` and `darknessValue` where the design calls for it. That is probably in the code that draws the overlay and darkens the image. Since Wallpaper is Parcelable, I should also check that the new fields go through parceling cleanly.

A test should check four things:
- Every preset in the list has a non-empty resource name, and the entries that declare `symbol = true` or the digital darkness values keep them after the copy.
- `setPreset` writes the chosen name to `screenBackground` and emits that wallpaper.
- `getCurrentPreset` returns the preset whose name is stored.
- `getSelectedPresets` keeps only names it recognises from a comma-separated `lastScreenBg`, including when that value is empty.